The flip animation that switches between the list screen and the card view still uses the slide view's old page view field and page index accessor. The slide view now exposes its card container and an adjusted page index, so the flip must show and hide that container and report the adjusted page.

When index is at least zero, FlipRunnable hides mRelative. It makes the slide view's pageView visible, focused and in front. It passes getCurrentPage() to activity.onSlide, shows pageLayout, and rotates in from 90 to 0 degrees. When index is negative, it hides pageView and brings mRelative back. The slide view's public surface is being reshaped, and the view that should appear and disappear during the flip is cardContainer. The page to report is whatever getAdjustedPage() returns, probably the current page after some offset correction. So I point both branches at cardContainer and call getAdjustedPage() for onSlide.

The sibling activities are moving from mTitle, mHome and mMainMenu to titleImage, homeButton and manageButton in the same pass. That suggests a wider rename, and I still need to check other callers of pageView or getCurrentPage. A test should confirm that after flipping forward the card container is visible and focused, that onSlide receives the adjusted index, and that flipping back hides the container and restores mRelative.